If the launcher screen is paused and resumed while its database is still being set up, the resume refreshes the buttons before the startup tasks have run. The refresh should wait until those queued startup tasks have finished, so the buttons never show half-initialised state.

Right now one helper in TestSupport is startMain, which builds MainActivity fully and then joins any thread whose class name starts with MainActivity's before idling the main looper. A new MainActivityTest case needs to drive the lifecycle itself: create, start, resume, pause, resume, all while it holds the progress DAO's lock so the database thread stays busy. Then it has to wait for that thread and the handed-off work. startMain cannot do that because it builds its own controller. So I'll move the join-and-idle loop into a public awaitDatabaseSetUp and have startMain call it and then return the controller. That keeps existing callers working.

The fix itself goes in MainActivity.onResume. It only calls updateButtons when paused is set and pendingActions is empty. The test should show three pending actions while the set-up is blocked, and none once awaitDatabaseSetUp returns.